Several test classes each carry their own copy of a helper that reads the text of the latest toast through Robolectric's ShadowToast and the toastTv view. The copies differ slightly, since the one in the contacts support class tolerates no toast and the others do not. The aim is one shared way for all tests to read the toast text, so the copies stop drifting apart.

Right now Screens.toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it returns the text of the R.id.toastTv TextView inside the toast's view. LoginTest and CircleTest each define their own toast() with the same lookup but no null check, so a missing toast throws there instead of returning null. Since Screen is already the shared helper that tests use for finding and tapping text, the toast reader belongs there, and each test can call Screen.toast() or import it statically. I'd rather do that than keep the Screens copy and point other packages at it. Screens is package-private to the contacts tests and can't be reached from login or circle.

Once I delete the local copies, Screens no longer needs its TextView and ShadowToast imports, and LoginTest drops its ShadowToast import. The contacts tests that called toast() probably need to switch to Screen.toast(), which still needs a look. The shared version should keep the null-tolerant behaviour so no caller breaks. Toasts also shouldn't leak between tests, and StandIn.start() now resets ShadowToast when a new test starts. A test should check that a fresh test reads no stale toast and that the circle join toast still matches.